The shipping-address row's menu-click slot is typed as Rq.d_2, an unclear type. The caller in AddressItemContent actually hands it the deletion-error event flow. The renderer in ScreenContentRenderer and ShippingAddressRow need to agree on a plain Flow parameter, so the row can be recomposed without a cast mismatch.

Today ScreenContentRenderer's case 3 restarts ShippingAddressListScreenUiKt.ShippingAddressRow by casting its sixth captured argument to Rq.d_2. ShippingAddressRow itself declares that fifth parameter, onShowMenuClick, as Rq.d_2. The live caller in AddressItemContent passes state.deletionErrorFlow, an EventFlow, into that slot. So the declared type doesn't match what actually flows through. Also, AddressItemContent calls the row through TalmeViaScreenUiKt instead of ShippingAddressListScreenUiKt. I'm widening the parameter to kotlinx.coroutines.flow.Flow rather than naming EventFlow. Flow is probably a supertype of EventFlow, which I still need to confirm, and it keeps the row independent of the event wrapper.

Along with the signature, the restart cast in this renderer has to change to Flow, or recomposition throws a ClassCastException. AddressItemContent switches to ShippingAddressListScreenUiKt and to getId() for the selection match. The other cases here are left alone. A test should recompose a row through case 3 with an EventFlow argument and check that no cast fails.